The GiftGatewayRequest JSON adapter does not compile. It imports JsonWriter and Util from an unresolvable package, and it calls newInstance on a constructor reference whose type is nullable. It should build against the real Moshi API so the gift gateway request can be serialized and deserialized again.

Right now GiftGatewayRequestJsonAdapter imports JsonWriter and Util from a package called "unnamed". Those symbols do not resolve there. Moshi provides them as com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, so I am pointing the imports at those. The adapter already uses com.squareup.moshi.Moshi and JsonAdapter, so nothing else about its dependencies needs to change. The sibling adapters, such as GiftGatewayResponse, GiftWalletItemResponse and the installment ones, get the same import fix, and some also get the renames from single-letter names to the real Moshi names.

The second problem is in fromJson. It ends by calling constructorRef.newInstance(*args), and constructorRef is a nullable, probably @Volatile, property that Kotlin will not smart-cast. I add !! to make it compile. This matches the sibling adapters, which assert on the stored constructor or on localConstructor. I keep the arg slots and the null defaults marker exactly as they are. A round-trip test should confirm that missing fields still fall back to their defaults through the mask.